The review-mode home test that taps the basic-info row before the profile has arrived is not isolated. Opening the "me" tab starts profile and achievement requests that the test never stubs or waits for. Their replies can land after the test ends and leak into the next test's start, which makes the suite flaky. The test should stub both replies and account for them before it finishes.

Today theBasicInfoRowOpensTheProfileBeforeTheProfileHasArrived clicks home_bottom_tab4, idles the main looper, and clicks rl_basic_info. It then asserts that the next started activity is ProfileActivity and stops. Switching to that tab probably triggers /inf/serv_getprofile.php and /inf/v2/users/1001/achievement. Nothing stubs or awaits them, so their callbacks can run later, during whatever test comes next, and disturb its starting state.

I will register replies for both endpoints on the fake server before clicking. The profile reply is a failure status with the message "稍后再试", so the profile still has not arrived when the row is tapped, which keeps the test's premise. The achievement reply carries wealth_info with a grade and short_score. After the existing ProfileActivity assertion I use the class's waitFor helper to block until both effects are visible. The latest toast should read "稍后再试", and tv_upgrade_wealth_value should hold non-empty text. A final assertion on the toast text pins down that the error path ran. I poll for the effects rather than sleep or idle once, because the replies come back asynchronously. No other file needs to change.